The job-done handler that checks a teacher's id and password against the JSON response is hard to read and maintain. It walks the records with a generic stepped loop built from a step value, a precomputed limit and a compound direction test. It also leaves from every branch with a conditional return whose condition is always true, and it carries a stray extra block and a trailing empty statement. I want the handler rewritten as plain, readable code that behaves exactly as before, so the login flow is easy to follow and later changes are less error-prone.

Right now the handler parses `_personlist` from the parser and, when the list is not empty, loops `_i` from 0 up to `getSize()-1`. It does this through `step18` and `limit18` inside an extra brace block, with a condition that covers both positive and negative steps. The step is fixed at 1, so the negative branch can never run, and the whole thing is just an ascending loop over the list. Each exit path releases the job and then uses `if (true) return "";`. On success it stores the fields and sets `_result`. On a wrong password it shows the password message. After the loop it shows the "not found" message. On an error dialog answered POSITIVE it retries with `_get_sf`.

I plan to replace the loop with a normal `for (_i = 0; _i < _personlist.getSize(); _i++)`. That loop hits the same indices, and it also removes the wrapping block and the stray `};` that closed it. I'll turn every `if (true) return "";` into a plain `return "";`. The handler counterpart in the other activity is getting the same cleanup, which keeps the two consistent.

One subtle point: the old limit was computed once, while the new bound is read each time round. The list isn't modified inside the body, so this is probably equivalent. After the loop, a bare return lets the compiler see any code after it as unreachable. I need to confirm the braces still balance and nothing follows a return inside the same block. A test should cover a matching id and password, a matching id with a wrong password, an unknown id, an empty array, and the error/retry path. Each one should check the message shown and that the job is released exactly once.